The class in app.clock4 that these Compose lambdas and actions hold is named SettingsViewModel, but in practice it serves as a store of feature flags. That misleads anyone reading the UI code. The type should carry a name that matches its role, and every holder, such as LoadingIndicatorContent, should refer to it by that name.

LoadingIndicatorContent keeps a reference typed as app.clock4.SettingsViewModel in its themeState field and takes the same type in its constructor, next to a ClockState, a MutableState used as loadingState, and an int type. Many other UI classes follow the same pattern: BooleanToggleLambda, FlipLayoutLambda, ToggleSettingAction, DateSyncTask, PaywallLambda, TimePickerLambda and SunMoonHeaderContent. The problem is only the name. The type behaves as a registry of flags, so calling it a view model sends readers the wrong way.

I am renaming the type to FlagRegistry and updating its import, field and constructor parameter here, rather than adding a wrapper or alias. An alias would leave two names for one thing. Field and parameter names such as themeState stay as they are, to keep the change small. Every class that imports, casts to or builds with the old type has to move in the same step, or the build breaks. I still need to check the other referencing files, beyond the ones I know of, for leftover references. A test should confirm that the project compiles and that behavior is unchanged, because nothing beyond the type name is meant to change.